In MainActivity, the field that records what should happen after an interstitial ad closes is named `ad_sr`. The name is cryptic and says nothing about what the field holds: whether the activity should finish, open the gallery, or open the user's videos. Anyone reading onAdClosed or onClick has to trace every assignment to work out what it means. I want the field to carry a name that describes its role as the action waiting on the ad, so the ad flow is readable. Behaviour must stay exactly the same.

Today MainActivity keeps an int `ad_sr`, which is set to 0 during setup. onClick sets it to 1 for `lin_createvid` and to 2 for `lin_mywork` before it checks `mInterstitialAd.isLoaded()`. When an ad is shown, the listener's onAdClosed reads the value: 0 calls finish(), 1 starts GalleryActivity and 2 starts MyVideoActivity, both with FLAG_ACTIVITY_CLEAR_TOP. So the field is really the action deferred until the ad closes. The name `ad_sr` gives no hint of that, and I can't tell what the abbreviation stands for. The comment in onClick already has to explain that onAdClosed reads the value set just above it.

I'll rename the field to `pendingAction` and update every use: the declaration, the reset to 0 during setup, the three comparisons in onAdClosed, the two assignments in onClick, and the comment that names the field. It's private, so probably nothing outside this class refers to it, but I'll still search the project to be sure. I considered replacing the magic 0/1/2 with named constants or an enum. That would change more than naming, and I'd rather keep this change a pure rename. The plain-int comparisons stay as they are.

The values, their order and the control flow all stay the same. Nothing reads the field except through these paths, so no behaviour can shift. The code should compile with no stale reference to the old name. A test, if anyone writes one, should pin down the mapping: after a createvid click and an ad close the gallery opens, after a mywork click and an ad close the video list opens, and with the default value closing the ad finishes the activity.